The payment agreement API interface declares every response as nullable: the Observable emits a nullable settings, details, terms or enrollment object, and the eligibility and DPA calls even wrap a nullable body inside a nullable Response. Every caller has to add null checks that cannot trigger, and the types hide what the calls actually deliver. Make these return types non-nullable, so the interface reads the same as the rest of the newer Kotlin-style code around it. Keep the endpoints and their parameters exactly as they are.

Right now every method in PaymentAgreementService returns an Observable of a nullable type. That covers getSettings, getEnrollmentDetails, getTerms and enroll. checkEligibility and postDpa go further and return Observable<Response<X?>?>. As far as I know, an RxJava Observable cannot emit null. So the outer nullability on the emitted type only forces `?.` and `!!` into consumers for nothing. The inner nullable type argument on Response also says nothing useful about whether body() can be null. I want each of these to declare the plain type: Observable<PaymentAgreementSettings>, Observable<Response<PaymentAgreementEligibility>>, Observable<Response<ResponseBody>> and so on.

I'm only changing the types. Paths, HTTP methods, AuthScope, headers and query and body parameters stay as they are. The KDoc notes stay valid: HTTP errors still arrive as a Response value, and postDpa's body stays typed Any. One edge case matters. An empty success body, such as 204 from enroll or postDpa, probably doesn't come through as a null emission, but I need to check how the call adapter and converter handle it before I drop the `?`. For the Response-wrapped calls, body() still returns a nullable value at runtime, so callers must keep checking body() even after the type argument is tightened.

Callers such as the payment agreement repository or view models probably use safe calls on these results. Those now become redundant warnings, or they fail to compile where the nullable type was passed along, so I have to go through them. This sits beside a wider cleanup in the same area, like BillSettingsViewModel moving to property-style accessors such as isConEdison, and from the userEvents property to a getUserEvents() call. So callers may need adjusting in several places at once. A test should mock the service, confirm that each method's emitted value reaches the repository without null handling, and check that a non-2xx eligibility response still arrives as a Response with its status code intact.